The raw-capture code still depends on the old helper locations: `LocaleSupport` for stream copying, `DngConverter` for DNG output and `openOutputStream3` on storage files. Those APIs are being consolidated. The raw and DNG writers should use the consolidated utilities so that capture keeps building and behaves the same.

Today `DngWriter` loads the `raw_data/opo_dng.bin` template with `LocaleSupport.readFully`. On a background thread it then builds a `dng.DngConverter`, opens the target with `file.openOutputStream3(context)` and calls `convert(rawData, templateStream, output)`. The sibling raw callbacks depend on the same helpers: `LocaleSupport.copy` and `copyStream`, `MediaUtils` and `DebugLog`. These helpers are moving. Stream and byte helpers go to `app.camera.api.CameraUtils`. The DNG converter becomes `dng.DngWriter`. The storage method is now plain `openOutputStream`. So this class should switch over too rather than keep the old names alive.

One wrinkle is that the converter's new simple name clashes with this class's own name, `DngWriter`. I'll refer to it by its fully qualified name `dng.DngWriter` instead of importing it. Renaming our class would ripple into every caller. The rest of the flow stays as it is: the null template on IOException, the `convert` call, the `callback.onWritten(file, true)` path and the FileNotFoundException handling. A test should check that a DNG is still produced from the asset template and that the callback still fires.